The message list item class is hard to read and keep up to date. Its field holding the item's own list node is called `highlight`, although it is just a back-reference that gets compared against the selected node. The drawing code uses names like tPaint1 to tPaint5, fontSize1 to fontSize3, bgnRect, itemBgn and lenRightLimit. Scroll flags and return values (`top`, `cycle`) don't say what they mean, and copyFrom assigns the avatar twice. I want these names to describe their roles, with callers updated and no change in drawing, scrolling or selection.

MessageItem keeps a public ListNode field named highlight, set through setHighlight. SmsLoader sets it when it fills the ring list, either to the selected node or to chain.header.prev. MessageListView reads it on touch and makes it the new selected node. In draw, the item compares it by reference with MessageListView.selected to decide whether to paint the blue selection fill. So the field is not a highlight at all. It is the node that holds this item, and the name misleads anyone who reads the selection logic. I am renaming it to node and the setter to setNode. Its javadoc mentions in copyFrom and in SmsLoader's loadSms comment change to match.

Most of draw is hard to follow because of numbered names. fontSize1, fontSize2 and fontSize3 are the title, body and date text sizes, so they become titleSize, bodySize and dateSize. The five paints become titlePaint, bodyPaint, datePaint, whitePaint and markPaint, the last being the salmon fill behind search matches. bgnRect and itemBgn are the source rects for the background and the badge, so they become backgroundSrc and badgeSrc. lenRightLimit holds a measured text width: first the date's width, then later the body's width. It becomes textWidth and keeps both uses. Reusing one variable is a little odd, but splitting it would go beyond a rename. bodyRect1 has no sibling, so it becomes bodyRect, and tPaint in the selection block becomes selectedPaint.

setup's parameters bmpBack and bmpBad become background and badge. These now shadow the static fields of the same names, so the assignments must stay qualified as MessageItem.background and MessageItem.badge. An unqualified assignment would silently assign a parameter to itself. In scroll, the boolean top actually means the drag has passed the halfway point: true snaps to index + 1 inside the curve, and outside it also advances index. So it becomes pastHalf, and the javadoc is reworded to match. In scrollBy, cycle starts at 1 and is cleared when lastDelta has the same sign as the new delta, with 0 counting as the same direction. It therefore reports a direction reversal, and turned says that.

copyFrom assigns avatar twice from the source item. I am dropping the second assignment. It writes the same value, so nothing changes, and the list of fields copied stays the same. The parameter sinfo becomes other.

Everything here is a rename, so behaviour must not move. The callers are the setHighlight calls in SmsLoader (the loadSms loop and the cursor loop) and the field read in MessageListView's touch handler. I still need to search the project for any other use of highlight or setHighlight before I consider the work done. The field is public, so a missed reference would show up as a compile error, not a silent bug.

A test should check behaviour that the renames must not touch. After loadSms, each item's node should be the selected node when that node's value is the item, and otherwise the chain's last node at the time the item was added. Tapping an item should set MessageListView.selected to that node. scrollBy should return 1 only when delta reverses the sign of the previous delta. Calling setup with two bitmaps should leave the static background and badge equal to those bitmaps, which is the test that would catch a shadowing mistake.